The key-capture dialog still calls the old localized-text helper and the old window utility class. The rest of the UI (shortcut editor, cache folder chooser, font name editor) is moving to the consolidated string lookup and GUI utility classes, and the old ones are going away. This dialog needs to move with them so the project builds against a single set of helpers. Nothing visible to users should change: the same texts for the title, prompt and OK button, buttons that do not take focus, and the global key listener removed whenever the dialog closes.

InputDialog gets its title, its prompt label and its OK button text from CoreText.getText, using the keys CORE-0006, CORE-0007 and CORE-0005. It also depends on WindowUtil in three ways. It calls setNotFocusable on both buttons, so the keystroke being captured is not taken by a focused button. It registers its key listener through WindowUtil.addKeyListener instead of on the dialog itself. It removes that listener with WindowUtil.removeKeyListener2 in close. The sibling classes now use CoreStrings.lookup and GuiUtils, so this class has to follow or it breaks once the old classes go.

This is a mechanical migration, and I am keeping it that way. CoreText.getText becomes CoreStrings.lookup with the same keys, so the displayed strings should resolve exactly as before. setNotFocusable maps to GuiUtils.makeComponentUnfocusable. addKeyListener and removeKeyListener2 keep their names on GuiUtils. I am not using this migration to change how the listener is registered, for example attaching it to the dialog directly. The comment above that call says every exit path must go through close, which suggests the global registration is intentional, and changing it would widen the scope well beyond a rename.

The part that needs care is the listener pair. Registration and removal have to go through the same class, otherwise close would remove the listener from a registry it was never added to, and it would leak past the dialog. I am switching both calls together. I also need to check that the GuiUtils versions of addKeyListener and removeKeyListener2 act on the same underlying listener registry as the WindowUtil versions did. FontUtil and InsetsUtil are not part of the rename and stay as they are.

A test should pin down three things. The dialog title, the prompt and the OK button text resolve through the new lookup to the same values for those three keys. Both buttons report as not focusable. After close runs, the key listener is no longer registered. Together these checks cover every call site touched here.